The blacklist screen can take a pull-to-refresh just before the user leaves it. The refresh request is still in flight when the screen is paused, stopped and destroyed. When the reply arrives it should end quietly with the screen, and nothing should crash. Today the blacklist test only covers loading the list and removing an entry, so this teardown path has no coverage. A regression there would crash the app for anyone who refreshes and backs out quickly.

The blacklist test in MeTest builds FragmentMgrActivity from the intent that the blacklist button starts, and keeps only the activity through setup().get(). It waits for "主播糖糖" to appear, taps the button, and checks three things: the row goes away, the "操作成功" toast shows, and the server's list comes back empty. The activity is never torn down, so nothing covers a request that finishes after the screen has gone. That is the case where a callback probably touches views or a context that no longer exist.

To cover it I need the ActivityController, not only the activity it builds. I keep the controller from buildActivity(...).setup() and take the activity from it with get(). That lets me drive pause, stop and destroy in order, the way a user leaving the screen would. For the refresh I walk getSupportFragmentManager().getFragments() and call onRefresh() on any BlackListMgrFragmnet. I do that rather than fake a swipe gesture, because a swipe is hard to simulate reliably. I also don't hold a fragment reference from setup, since FragmentMgrActivity decides which fragment it hosts.

Right after onRefresh the screen is destroyed, and Host.settle(1500) gives the pending reply time to land. The test passes as long as no exception escapes from the late callback. The fragment or the request layer may also need to drop results once it is detached, and that code still needs a look. The cleanup in the finally block that cancels the blacklist entry stays as it is.